Several test classes (GoldTest, ModerationTest, DashboardTest) each carry their own private copy of a small helper that reads the text of a TextView by id. The duplicates drift apart and add clutter. The tests should share one definition of this lookup.

Right now GoldTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a string. ModerationTest has the same helper taking a View. DashboardTest has a package-visible variant taking a DashboardActivity. MemberScreens already holds shared screen helpers, including one that reads a TextView from a screen. So the natural home for a general text(View, int) is there, next to that helper, rather than picking one test class to host it.

In GoldTest I drop the private helper and the TextView import it alone needed, then static-import MemberScreens.text. Callers pass rows or views, so the signature matches. DashboardTest passes an activity, so I need to check which overload resolves for those call sites. Behaviour is unchanged: the same cast and getText().toString(). Any test that uses text() across these classes should still pass as before, which is the check worth running.